ChartIndexFragment binds its views with ButterKnife when the view is created but never releases those bindings when the view is destroyed. The fragment keeps references to a dead view hierarchy. The bindings should be released along with the view, to avoid leaks and stale view access.

Right now onCreateView inflates fragment_chart_index and calls ButterKnife.bind(this, rootView), ignoring what bind returns. The fields annotated with @BindView keep pointing at the old views after onDestroyView. A fragment can outlive its view, for example on the back stack, so those stale references hold the whole hierarchy and its context in memory. The ButterKnife version in use returns an Unbinder from bind, and I plan to keep it in a field and call unbind() in onDestroyView. Doing it there ties the release to the view lifecycle rather than the fragment lifecycle, which is the correct scope.

In onDestroyView I place the unbind call after chartController.setListener(null), so the existing detach still runs first. I'm not certain whether chartController is itself a bound view. If it is, unbinding before that call would null it and crash, so the order matters. A test should recreate the view (destroy, then create again) and check that the bound fields are null after destroy and repopulated after create, with no crash.